Characters a child unlocks never appear. The unlock step only logs the character's name and never adds it to the available list. Nothing saved for the level is read back on load either, so availability always falls back to the default set. Unlocked characters should show up at once and stay unlocked for that level.

Right now Load picks SettingsEasy or SettingsHard depending on Level, and does nothing while that is null. Otherwise it adds sheep and millepattes, and adds the other four only when Configuration.Lite is false. Its own comment says availability depends only on Lite, not on stored values. The unlock path walks Characters, finds the first one not yet in CharactersAvailable, logs "ADDING" and breaks without adding it. So two things are wrong: the unlock has no effect in memory, and nothing persisted is read back.

I'll make the unlock loop actually add the character before breaking. In Load, after the defaults, I'll walk Characters and add any entry not already present whose boolean in Settings is true, defaulting to false. The contains check keeps the default characters from being listed twice. This relies on something writing that per-character boolean under the character's name in the matching per-level preferences. That write still needs a look, probably in the unlock path. A test should cover three things: after an unlock, the next missing character is in the list. A reload with a saved true flag restores that character without duplicates. The easy and hard levels stay independent.